The notification DAO has a method named `Isdeleted` that reads like a boolean check. What it really does is delete every row in Notification_table except the 20 most recent by datetime, and it returns a count of deleted rows. Callers such as the notification screen call it just before loading the list, and a reader cannot tell from the name that it prunes data. The method needs a name that says it removes old notifications. The query and the behaviour must not change.

Right now `NotificationDao.Isdeleted()` is a Room `@Query` that runs "delete from Notification_table where Noti_id not in (select … order by datetime desc limit 20)" and returns an int. The generated `NotificationDao_Impl` holds it as a `SharedSQLiteStatement` field called `__preparedStmtOfIsdeleted`. It acquires that statement, runs `executeUpdateDelete` inside a transaction, and releases it in `finally`. `ActivityNotification.initMethods` calls it before `getAllNotification`. The only problem is the name, which sounds like a predicate and does not describe the pruning side effect.

I'm renaming it to `deleteOldNotifications`. The method deletes the rows, so "delete" describes it better than "prune" or "trim", and that name fits with `getAllNotification`. The rename has to reach the interface method, the implementing override, the prepared-statement field and its acquire/release calls, the comment that names dateTime as the sort key, and the call site and comment in `ActivityNotification`. The SQL text, the transaction handling and the release in `finally` all stay as they are. Any other callers of the old name probably need a look too.

While I'm doing cleanup, the parameter names in `ReminderDao` (`book`) get names that match their types. Two `whereArgs` arrays in `DatabaseHandler` stop wrapping their ids in `String.valueOf`. A test should check that calling `deleteOldNotifications` on a table with more than 20 rows leaves exactly the 20 newest by datetime and returns the number deleted. It should also check that a table with 20 or fewer rows is left untouched and the method returns 0.